The résumé job tests cover editing work history, custom sections, the English info and the job intention, but nothing checks that the expected-work entry can be changed and saved. That page is hard to reach: no button on the current résumé opens it, so a regression there would go unnoticed. We want a test proving that an edited expected job title is saved to the user's record.

The test class already drives several résumé editors through ResumeScreens: it opens the résumé, moves to a page, types into a field and calls save(). The expected-work editor, AddExpectFragment, has no entry point on the résumé screen, so I can't reach it by clicking the way the other tests do. The résumé host activity does expose switchFragment, and index 3 is the expected-work page. Calling s.activity.switchFragment(3, null) directly is the honest route, and I'll say in a doc comment why the test skips the UI. The other option is to add a button to the résumé only so the test can use it. That changes the product to suit a test, so I'm not doing it.

The test should first wait until cl_expect_title holds the seeded value "Android工程师". That shows the page loaded the existing entry and isn't just showing an empty form. Then I type "移动端架构师", save, and wait until we're back on ResumeFragment. The real check is on the stored user: expectjob.expectJobTitle must equal the new title. Checking that stops a save that only updates the screen from passing. save() in ResumeScreens now fails when the save button isn't clickable, so a form the page considers invalid or unchanged will fail loudly instead of silently doing nothing. The one new import is AddExpectFragment.